On the goods detail screen, the frame selector misbehaves in two ways. When a work's frame list comes back empty rather than missing, the screen still sets up the frame selector as if there were frames. When scrolling or reselecting frames, the selected frame thumbnail sometimes loses its normal inner spacing. Empty frame lists should be treated like missing ones, and the selected thumbnail's spacing should stay consistent.

Right now the detail binding checks only that workDetailBean.getFrame_info() is not null before building a MyViewPageFrame and attaching it to recycle_frame. An empty list passes that check, so an empty adapter is set up. I'm making the empty case follow the same path as null by also requiring the list to be non-empty. Whatever happens in the branch that skips this should then apply to both; I still need to check that it hides or clears the frame area properly.

The spacing problem is in the frame adapter's CollectViewHolder. ViewHolders are recycled, and the non-selected branch of binding, or nearby code, probably changes img_good_frame's padding. When the holder is later bound as the selected item, nothing resets it, so the old padding stays. Rather than hard-code pixel values in code, I'll read the four paddings from the inflated layout once, in the holder's constructor, and reapply them in the selected branch after the Glide load. This keeps the layout XML in charge of the values. A test should check that recycling a holder from the non-selected state to the selected one gives back the layout's original padding. It should also check that a work with an empty frame list never gets a frame adapter.